The pager adapter that the main screen's bottom tabs depend on is a class named SoftAudioRenderer, with its switch called `enabled`. The name says nothing about what it does. Other screens import a class of the same name from a different package and call a different method to apply their setting. The main screen and the other tabbed screens should use one clearly named pager adapter and set its lazy mode the same way.

MainActivity now builds its pages with a SoftAudioRenderer from app.common.base. It adds Home, Game, the optional gang-up page when Constant.isOpenGangUp is set, then H5 and Mine. It sets `enabled = true`, calls refresh(), and hands the adapter to mViewPager. The name gives no hint that this is a fragment pager adapter, and MessageListActivity uses the same pattern. ContactsFragment and GangUpFragment import a SoftAudioRenderer from app.core.imageutil instead, and ContactsFragment sets `lazyMode` and calls applyMode(). So there are two same-named copies of one idea in different packages. I'm replacing all of them with a single com.base.FragmentPagerAdapter. It extends the androidx FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and exposes a public `lazyMode` field plus refresh().

In MainActivity this is a drop-in swap. I keep the activity constructor, the addFragment calls and the refresh-before-setAdapter order, and `enabled = true` becomes `lazyMode = true`. The field defaults to true anyway, but setting it explicitly keeps the intent readable. Page order, including the conditional gang-up page, stays the same, because addFragment appends in call order. A test should check that the pager reports the expected page count with and without isOpenGangUp. It should also check that only the selected page is resumed. Whether anything else still references the old classes needs a look before they can go.